In GameResultPresenterImpl, the ConversationManager dependency is held in a field and constructor parameter called `router`. That name suggests a navigation router, not the conversation manager it really is. It misleads anyone reading the remark-setting and game-join code paths. The dependency should be named for what it is, with behaviour left exactly as it is today.

The presenter gets a ConversationManager through its @Inject constructor and stores it in a final field named `router`. Two places use it. One is the follow-success subscription, which calls setRemark with the user id as a string, an empty remark and "game". The other is joinGame, which calls updateMessageStatus with the uid converted to a string, the taskId and the code. Nothing about these calls has to do with routing. The name is probably a holdout from an earlier dependency and makes readers look for navigation logic that isn't there.

I'll rename both the field and the constructor parameter to `conversationManager` so the injected type and the name match. The assignment and both call sites follow the rename. Only the name changes. Injection works by type, so the parameter name has no effect on wiring. The other dependencies (bus, userRepo, selfInfoApi, followRepo) stay as they are. No behaviour changes, so no new test is needed. If there is a test for this presenter, it should still confirm that a successful follow triggers setRemark and that joinGame passes the stringified uid through.